The manage-booking pending intent factory has moved to a new package, and its creation method is being renamed to match a shared notification intent contract. The perfect-moment notification factory still uses the old import and method name, so it breaks and must follow along.

PerfectMomentNotificationFactory builds its tap action by calling manageMyBookingPendingIntentFactory.create. It passes boundId, the flight's destination code, lang, the decisionId ticket, the notification type name and the notification id. The factory class now lives in app.notification7 (an unclear package name, but that is where it is) and exposes createPendingIntent. That name probably comes from the new NotificationIntentFactory interface in app.notification. So the old import of app.notification.pending.ManageBookingPendingIntentFactory and the call to create no longer line up with the class. The fix is to update the import and rename the call. The arguments stay the same and in the same order.

I am not changing the arguments here. Still, the interface names its parameters flightId and pmaState, while this caller passes the destination code and lang in those slots. That mapping deserves a look, though changing it is out of scope. Any other callers of the old create method probably need the same rename. A test should check that the built notification still carries a pending intent produced from these exact arguments, including a null notificationId.